The order-detail API's `getOrderDetail` declares its result as a `getIdentity_type_id` wrapping `NetworkResult<DataResponse<FooOrderDetailResponse>>`. That name says nothing about the result being a coroutine stream. The result should be typed as the real kotlinx coroutine Flow, so callers can collect it directly, the same way as the other service interfaces.

`getOrderDetail` takes a request ID, an order ID and a trailing `HospitalLocationResponse` continuation. It returns only `Object`, so the real result type sits inside that continuation's generic argument: `getIdentity_type_id<? extends NetworkResult<...>>`. The name `getIdentity_type_id` is unclear. Used this way it is probably meant to be a Flow, but downstream code can't treat it as one without guessing. The right fix is to name `kotlinx.coroutines.flow.Flow` directly and import it. Adding another adapter or alias would only carry the confusion forward.

The same wrapper shows up in many interfaces: `Provider`, `ReferralApi`, `ReviewApi`, `DoctorRatingService`, `AdmissionDetailService`, `PatientPortalApi` and probably more. They should all switch together so the convention stays the same everywhere. I keep the wildcards `? super` and `? extends` as they are, so callers that already type-check still do. Any implementation or caller that names `getIdentity_type_id` still needs a look. A test should show that the order-detail result can be collected as a Flow of `NetworkResult`.